In the dealer's uninstalled-orders list, the refresh and load-more spinners keep spinning when a request fails from a network error or when the server returns an error. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refreshing briefly shows stale rows. Pulling to load more before any data has arrived can crash. Failures should leave the list usable and consistent.

Right now the onError callback only hides loading and shows a network-error toast. The non-success response branch only shows the return info. Neither one calls stopRefresh or stopLoadMore on lvOrder, so the pull header or footer stays stuck. onLoadMore increments pager and sets index to 2 before calling getOrders. When that request fails, pager stays incremented and the next load-more asks for the page after the one that never loaded. I'll stop both refresh and load-more in both failure paths. When index is 2, I'll also decrement pager. A refresh (pager reset to 1) must not be decremented, which is why the index check is there.

On refresh, data is cleared but the adapter is not notified, so the old rows stay visible until the response arrives. I'll call notifyDataSetChanged right after clearing. onLoadMore reads orderListBean.getTotalPage(), and orderListBean is probably null until the first successful response. I'll add a null check there. A test should cover a failed load-more followed by a retry that requests the same page, spinners stopping on both kinds of error, and load-more before the first response not crashing.